The callback that runs after a brand kit font is deleted no longer compiles. ApiResponse is now a generic type, and the way the context's font list is rebuilt no longer fits. Removing a font should still update the local brand kit, refresh other screens and show the "done" toast.

FontRemovedCallback implements (ApiResponse) -> Unit. When the response code is 204, it marks the item unavailable for the brand kit context and drops the font from the cached list. It then stores that list through brandKitContext.setFonts(brandKitContext.withFonts(fonts)), posts cmdBrandKitItemsUpdated and shows a toast. Now that ApiResponse takes a type parameter, the bare type breaks. I am using the star projection ApiResponse<*> for both the supertype and the invoke parameter. That matches the other response handlers and the (ApiResponse<*>) -> Unit callback that Fonts.removeFont takes. The callback only reads responseCode, so the payload type does not matter here.

For the store step, I am passing ArrayList(fonts) straight to setFonts instead of going through withFonts. I expect setFonts wants a concrete list, and a copy keeps later edits to the cached list from reaching the stored one. I still need to check setFonts' signature. A test should confirm that a 204 removes exactly this font from the stored fonts, and that any other code leaves the list untouched.